The pie card's legend needs to say how many visits came from each source, direct or discovery, and what the overall total is. Today the breakdown only offers each source's label, not its count. It is also built from a time-value type rather than the date-range type that callers now pass in.

At the moment SourceBreakdown's constructor takes a TimeValue and reads timeValue.value. It stores counts for DIRECT and DISCOVERY in countsBySource and labels in labelsBySource, and sets total to the sum of the two counts. TOTAL gets a label but no count entry. From outside, only getLabel is available. The legend-tap handler in PieCardView has to announce stats.getValue(DIRECT) and stats.getValue(DISCOVERY) next to their percentages, so the breakdown needs a getValue per source. The constructor's parameter also changes to a DateRange, read through its seconds field. Any callers that still pass a TimeValue need a look and have to be switched over.

The edge case is TOTAL. It has no entry in countsBySource, so looking it up there would give null and fail on unboxing. getValue therefore returns this.total for TOTAL and reads the map only for the other sources. I don't keep a TOTAL entry in the map, because the counts map is meant to hold only the two real sources. A test should build a breakdown with 30 and 90 and check that DIRECT gives 30, DISCOVERY gives 90 and TOTAL gives 120.